The generated dependency-injection factories, starting with DefaultNamespaceProvider, refer to the injection runtime only through short, unclear names such as qc0.d_2, kd0.a_2, qc0.b_2 and qc0.c_2.a. A reader cannot tell what contract each one stands for. The code also cannot be checked against the standard Dagger and javax.inject API. I want these factories, and the comments that describe their parameter types, to use the real Dagger and javax.inject types. Their wiring, argument order and laziness must stay exactly as they are, so the graph is readable and builds against the library the app actually uses.

DefaultNamespaceProvider implements qc0.d_2 and holds twenty-eight fields typed kd0.a_2<T>. The type argument, not the field name, says what each field supplies. The constructor takes twenty-seven raw parameters. Most are kd0.a_2, but four (billingProvider, reminderProvider, scheduleProvider, ruleProvider) are qc0.b_2, one is DummyDeeplinkLauncherImpl_Factory and one is ServiceFactory. storeProvider is not a parameter; it is always the shared RandomReminderFactory.Holder.INSTANCE. get() builds a new DefaultNamespace on every call. It wraps each provider with qc0.c_2.a and hands the result to a ComponentSupplier, IndexedProvider, PurchaseManager or DependencyProvider together with an int, and it resolves nothing itself.

The problem is only naming. From how they are used, the roles are clear. qc0.d_2 is the factory contract the class fulfils, and kd0.a_2 is the plain provider its fields hold. qc0.b_2 is a narrower provider that must be assignable to kd0.a_2. qc0.c_2.a turns a provider into a deferred handle without calling it. Those are dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider and dagger.internal.DoubleCheck.lazy. I am replacing each name with its real counterpart and leaving every other token alone.

I am writing the names fully qualified rather than importing them. dagger.internal.Provider and javax.inject.Provider share the simple name Provider, and this constructor needs both. Importing one and qualifying the other would be lopsided and easy to misread. Qualifying all of them keeps every reference unambiguous. I could have added small local adapters named after the old roles, but that would keep an extra layer nobody needs and would still hide which library type is involved.

Some edge cases need checking, because the fields are assigned from raw parameters without a type check. dagger.internal.Provider must be a subtype of javax.inject.Provider, or the four qc0.b_2-style parameters will not assign. That holds only in newer Dagger releases, so I need to confirm which version the build uses. DummyDeeplinkLauncherImpl_Factory, ServiceFactory and RandomReminderFactory.Holder.INSTANCE must each be assignable to javax.inject.Provider. The constructors of ComponentSupplier, IndexedProvider, PurchaseManager and DependencyProvider must accept whatever DoubleCheck.lazy returns, probably dagger.Lazy; that still needs a look. The positional order passed to DefaultNamespace, and the int beside each supplier, must stay exactly as they are. That order decides which dependency lands where, and it is deliberately not the field or parameter order.

The same substitution has to be made everywhere the old names appear, not just here. NamespaceProvider, BillingProvider and AlneVelFactory use the same three types and need the same update. So do the doc comments that name the parameter types, so that a comment saying a parameter "arrives as" some type stays true. Any other factory or caller that still uses qc0 or kd0 names also has to move, or the graph will mix two provider types. The build probably needs to declare dagger and javax.inject directly if it does not already.

Compiling the module is the first test, since it catches most assignability mismatches at once. Beyond that, I would build DefaultNamespaceProvider from counting stub providers. The test should pin down four things. Neither construction nor get() calls any provider's get(). Two calls to get() return distinct DefaultNamespace instances. Resolving a given position inside the namespace reaches the intended stub. And a resolved lazy handle calls its provider at most once.